Realm query results throughout the app are still wrapped in explicit casts that the typed Realm API makes unnecessary. One example is casting the result of findFirst() to RealmUserBase or RealmUser. This is noise that hides intent and misleads readers into thinking the API returns untyped objects. Remove these redundant casts so the lookups read cleanly.

In the sent-message interceptor I look up a RealmUserBase by rongCloudId. If one exists, I look up the RealmUser by its id, then check getUserExtra(). Both findFirst() results are cast to the class passed to realm.where(). Because where() is generic, findFirst() already returns that type. The casts change nothing at compile time or at runtime, so I can drop them. Behaviour stays identical: the null check on realmUserBase and the later null checks on realmUser and its extra stay as they are.

The same pattern shows up elsewhere. The quick-talk presenter casts before RecommendItemData.create. The Douban activity casts users.get(0) and each RealmDoubanInfo from the books, movies and musics lists. I clean those in the same pass, and other callers probably need a look too. The Realm lifecycle here is outside this cleanup. No new test is really needed; compiling proves the types line up, and existing behaviour should be unchanged.